The Account tab has no way into the rewards, wallet or subscription screens. A store that has enabled one of these plug-ins, whether Growave, Yotpo Rewards or Glow Loyalty for points, Credit Yards or Rewardify for store credit, or Recharge for subscriptions, leaves its logged-in customers unable to reach their points, credit or subscriptions from their account. The Account menu should show "Rewards", "Wallet" and "Subscriptions" entries to logged-in users only, and each entry only when one of its plug-ins is turned on. Tapping an entry should open the matching screen.

Today `setupAdapter` in `AccountFragment` builds the menu list from scratch. For a logged-in user it adds My orders and Addresses. It adds Track order only when `AppFeatures.isOSTEnabled` is set, then Currency and the remaining entries. The click handler is a `when` over the `MyAccount` sealed class, and each subtype maps to an action. No subtype exists for rewards, wallet or subscriptions, so those screens have no entry point from the account tab.

I am adding three subtypes to `MyAccount`: `Rewards`, `Wallet` and `Subscriptions`. The alternative would be one generic "plug-in" entry that carries an activity class. That would break the pattern the sealed class already sets, and it would lose the exhaustive `when`. Each new subtype gets a branch that starts `RewardsActivity`, `WalletActivity` or `RechargeSubscriptionsActivity`. I will check whether the click `when` is used as an expression; if it is, adding the subtypes without branches would not compile, which is a useful safety net either way.

Visibility is gated two ways. All three entries go inside the `isLoggedIn` block, after Addresses, because points, credit and subscriptions belong to a customer account. Rewards appears if any of `isGrowaveEnabled`, `isYotPoRewardsEnabled` or `isGlowLoyaltyEnabled` is true. Wallet appears for `isCreditYardsEnabled` or `isRewardifyEnabled`, and Subscriptions for `isRechargeEnabled`. One entry per category is enough even when several providers are enabled, because the target screens probably choose the provider themselves. For icons I reuse existing drawables: `ic_wishlist` for Rewards, `ic_credit_card` for Wallet and `ic_box` for Subscriptions. This avoids new assets, though it means Subscriptions shares the My orders icon and Wallet shares the Currency icon. I also update the doc comment on `setupAdapter`.

Robolectric tests should cover each path end to end. Each one turns on one provider flag, logs in the demo customer, opens the account tab, taps the entry by its visible title, and checks the screen that opens. The titles "Rewards", "Wallet" and "Subscriptions" are what the tests click by, so the strings must match exactly. Each test must reset its flags in `@After`, because `AppFeatures` is global state and would leak into other tests.